The compressed_grass_cheat command handler computes the source position's x, y and z and calls a method on the source entity, but none of these results are ever used. This leaves dead code and an unused import. The command should keep its exact behaviour with this noise removed.

Right now the command handler gets the ServerLevel and reads x, y and z from the source position. It resolves the source entity, and if that entity is null it falls back to a fake player from FakePlayerFactory. Then it calls sourceentity.m_6350_() and throws away the return value. After that it passes the entity to CompressedGrassCheatProcessProcedure.execute, which takes only the entity. The coordinates are never read, and the call on the entity does nothing useful here. Its name is unclear, but it is used only as a discarded expression, probably a direction lookup. The explicit CommandSourceStack import is also unused, since the lambda infers the type.

I am removing the coordinates, the discarded call and the import, and keeping the world lookup because the fake-player fallback needs it. I am not passing the coordinates into the procedure, because it does not need them. The overlay class has the same kind of unused world and position locals, so I am tidying that too. A test should check that the command still needs permission level 4, still runs with a null source entity, and still returns 0.